The long-press handler that opens the channel member list still refers to opaque helper types and functions: a two-slot holder with fields `o` and `p`, a dialog type `k.g_2`, and a launcher `m5.D_2.t` with an unexplained trailing `3`. Other parts of the app are moving to the standard Kotlin and AndroidX types for dialogs, pairs, callbacks and coroutines. This handler should use those standard types as well, so it matches what the dialog builder returns. Reading it should show plainly which dialog is built and how the member list gets loaded. Behaviour must not change.

Right now the member-list branch of `LongClickHandler` calls `mainActivity.buildDialog(title, true)`. It takes the dialog from field `o` of the returned holder and casts it to `k.g_2`, and takes the body `LinearLayout` from field `p`. It then adds the legend text and the loading view, dims the background through `dimBehindDialog(dialog, 0.8f)`, and starts `MemberListLoader` through `m5.D_2.t(scope, null, null, loader, 3)`. Elsewhere, `BlockUserLambda`, `PrivateChatLambda` and `ActionClickListener3` are switching to `kotlin.Pair`, `AlertDialog`, `Function1`/`Function0` and `BuildersKt.launch`. `buildDialog` probably now returns a `kotlin.Pair` as well, so this file has to follow or the casts and field reads will no longer line up.

I read the first element with `getFirst()` and cast it to `AlertDialog`, and read the second with `getSecond()` as the body. These replace the `o`/`p` fields one for one. The launch becomes a call to `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass these explicitly rather than going through a default-argument helper. The trailing `3` in the old call looks like the default mask for the first two parameters, which means context and start were left at their defaults, and those are exactly the two values I pass. So the coroutine should run the same way.

`MemberListLoader` takes the dialog as a constructor argument. Its parameter type, and `dimBehindDialog`'s, probably have to become `AlertDialog` too, so I still need to check both signatures. Nothing about titles, padding, colours or the loading view changes. A test should long-press a selected channel and check that a dialog appears with the legend line and the loading view, and that the member list later replaces the loading view. It should also check that the dialog still dims at 0.8.